Several source files refer to Guava's nested builder by the spelling `ImmutableList$Builder`, in imports and in variable declarations. That spelling cannot be relied on to compile as Java source, so these files break the build. They should compile cleanly with their behaviour unchanged.

Right now this class imports `com.google.common.collect.ImmutableList$Builder` and declares `ImmutableList$Builder builder = ImmutableList.builder()`. `$` is a legal identifier character, so javac reads that as a top-level type literally named `ImmutableList$Builder`. It is not the nested type `ImmutableList.Builder`, and it may not resolve at all. The fix is to refer to the builder through its outer class as `ImmutableList.Builder`. `ImmutableList` is already imported, so that needs nothing new. I could instead import `ImmutableList.Builder` and write a bare `Builder`, but that name is generic and easy to confuse with other builders in these files. Qualifying through the outer class keeps it obvious.

The old import line turns into a second `import com.google.common.collect.ImmutableList;`. Java accepts an identical duplicate single-type import, so it is harmless, though it could be tidied later. The same spelling appears in many other files, including both forms, `new ImmutableList$Builder<>()` and raw declarations. One file has no other `ImmutableList` import, so its rewritten import is the one it actually needs. The raw types stay as they are, so the builders behave exactly as before. The real check is that every affected file compiles. Existing behaviour around the built lists, such as the tagged-cluster list here, should stay the same.